When back is pressed in the browse screen, the code that closes an open navigation drawer uses unclear, cryptically named DrawerLayout calls instead of its normal API. It should read clearly and keep the same behaviour: an open start drawer closes, otherwise normal back handling proceeds.

In the BrowseActivity branch of ActionBackCallback, the back handler gets the drawer with findDrawerWithGravity(GravityCompat.START), checks it through a static DrawerLayout.n(drawer), and closes through drawerLayout.d(true). Those single-letter names say nothing about what they check or do. Other code suggests the intent: if the start drawer is open, close it, otherwise disable the callback and fall through to default back handling. So I'll switch to the public isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). That removes the separate null check, because isDrawerOpen handles a missing drawer by returning false, and the DrawerLayout import is no longer needed.

One difference I need to keep in mind: d(true) looks like it could close every drawer, while closeDrawer closes only the start one. This screen probably has just that drawer, but I should confirm it. A test should press back with the drawer open and see it close with the activity still present, then press back with it closed and see the default back behaviour run.